Monthly recurrences of the "n-th weekday" or "last day" kind do not survive a save. When an event repeats, say, on the second Tuesday or on the last day of each month, the stored row keeps only the frequency, interval, weekdays, count, until date and exception dates. After a reload the event falls back to a plain monthly repeat on the start date's day number. The stored event should keep the monthly ordinal and weekday so the rule reads back exactly as it was saved. Today these events change meaning after an app restart or a sync.

EventEntity is the persisted row for an event. Its recurrence part has rruleFreq, rruleInterval, rruleByWeekdays, rruleCount, rruleUntilUtcMillis and rruleExDates, which is a non-null comma string that hashCode dereferences directly. The mapper builds a RecurrenceRule from these fields, and the rule carries a MonthlyRule. Since the row has nowhere to keep that MonthlyRule, it is dropped on every save. That is the cause: the entity can't hold the data.

The MonthlyRule side already exposes storedOrdinal and storedWeekdayIso, and it has a fromStored(freq, ordinal, weekday) factory for the reverse direction. So the row only needs two nullable Integer fields, rruleMonthlyOrdinal and rruleMonthlyWeekday. The comment should say they are null outside monthly n-th weekday and last-day rules. I could pack both into one string column, as rruleByWeekdays and rruleExDates do. But two plain integers are easier to query, and they map one-to-one onto what MonthlyRule hands out. Making them nullable also keeps existing rows valid: null means "no special monthly form". fromStored gets the frequency too, so it can probably ignore stray values on non-monthly rules. That should still be checked.

The class is a hand-written value class with a positional constructor, and it has explicit equals, hashCode and toString. The new fields have to go into all four places, in the same position: right after rruleExDates and before recurrenceParentId. Equality goes through Equality.areEqual, which is Objects.equals underneath. hashCode uses the same null-guarded pattern as the other nullable fields, so null ordinals hash as 0. Getting the order right in the constructor matters most. The Kotlin mapper passes arguments positionally, so it must put storedOrdinal and storedWeekdayIso right after the ex-dates string.

Other parts have to follow. The DAO's column list, its binding in write, and the row readers all need the two new columns. The schema and its TableSpec validation need them too, and so does a migration that adds two nullable integer columns to `events` for existing installs. Room compares the expected and found shapes through TableInfo, so a missed migration would probably fail validation when the database opens. Each of these still needs a look.

Tests should do a round trip through toEntity and toDomain. One case is a second-Tuesday monthly rule, another is a last-day rule, and in both the MonthlyRule should come back equal. A plain monthly rule and a weekly rule should give null for both fields. Two entities that differ only in ordinal or weekday must not be equal. Their hashCodes should usually differ as well. The migration test should show that an old row reads back with null monthly fields.